The video detail page has no end-to-end coverage of its paywall. A user without a diamond membership should see the "上传视频，解锁观看" unlock overlay, and its "开通钻石会员，免费观看" option should take them to the membership page. A diamond member should watch with no overlay. Tests should pin down both paths so that a regression in gating reaches no one.

The find tests sign in, drive screens through `host`, and wait on `host.activity` or `texts()`. Nothing yet opens `MeetVideoDetailActivity`. Reaching it through the find UI would mean navigating a feed, and that is probably brittle. So I call the activity's static `start` directly from `host.activity` cast to `FragmentActivity`. I pass one `MeetVideoListItem` for user "1002" named 阿杰, with a video URL built from `server.start()` plus "files/v1002.mp4", and index 0. Then I wait until the current activity is the detail page. The false flag and the item's field order need checking against the constructor and the `start` signature before I rely on them.

I add two tests. The first signs in as 13800000001, which I expect is a non-member account in the fake server data. It asserts that both overlay strings are present, taps the membership option, and waits for `DiamondVipActivity`. The second signs in as 13800000005, which is presumably a diamond member; I need to confirm that in the fixtures. It asserts that the unlock text is absent. That negative check runs right after the page opens, so if the overlay appears late, the test could pass when it should fail. I should look at whether membership state loads asynchronously. This work needs only new imports in this file, and the fake server must serve v1002.mp4.